When the indexer reads a current record, it needs that record's URL, update date and file name together. The file-info bean holds only a URL, contents, a file name and a checksum. Without the date, the Solr update_date field cannot show the record's own date.

Today FileInfo carries fileURL, cksum, contents and fileName, and it is built from a URL plus a byte array of contents. Nothing in it records when a harvested record was last updated. The indexer's update_date field has been filled by passing update_date.toString() through an ISO conversion. That yields a bare yyyy-mm-dd, the parse fails, and the previous calendar time is used instead. I want the bean to carry the date itself, so the indexer can format it directly into Solr form.

I keep it as java.sql.Date rather than a String. It comes straight from JDBC, so the type stays intact and formatting happens once, in IndexAction. I add a three-argument constructor and a getter only, with no setter, since the indexer just reads the value.

A null date is simply stored. The indexer's formatting throws on it and skips that record, so the bean should not guess a default.

IndexAction now imports FileInfo. The DAO query that reads current records probably still needs a look to populate the date. A test should check that the constructor keeps all three values and that getUpdate_date returns the same date, including null.